The information fetch task stores what it was given under the names `model` and `network_version`. Those names no longer match what callers now pass, which is a device's product name and firmware version. This misleads readers. Its fields should be named after what they actually identify.

Right now `InformationFetchTask` keeps its constructor inputs in public final fields named `model` and `network_version`. `InformationManager.fetchInformations` now takes those values from a `Device` (`productName` and `firmwareVersion`). It falls back to "SD-10" and "" when there is no last-used device, and it turns a null firmware version into "". The field names echo the old `ColorInfo` shape. I'm renaming the fields to `deviceId` and `firmwareVersion` so they say what they hold. The constructor parameters and the values stored don't change. I'm also giving `selfRef` its type argument, `WeakReference<InformationFetchTask>`, so readers of it don't need a cast. `contextRef` stays a raw `WeakReference`.

These fields are public. Whatever reads `model` or `network_version`, probably the runnable that performs the fetch (`TaskRunnable` or the code behind it), still needs a look, and it must switch to the new names in the same change. Otherwise the build breaks. A test should check that a task built from a last-used device exposes its product name as `deviceId` and its firmware version as `firmwareVersion`. It should also check that with no device, the defaults "SD-10" and "" appear in those same fields.